In the price slab dialog, tapping OK when no listener has been attached crashes the app instead of closing the dialog. With no listener set, OK should simply dismiss the dialog. When a listener is present, it should still be notified as it is today.

Right now the OK button's click handler unconditionally calls myListener.onCancel(). It never dismisses the dialog itself, so closing is left to whoever implements the listener. The comment above it even admits that a null listener makes this throw. Any caller that shows PriceSlabDialog without wiring a listener therefore gets a NullPointerException on the first tap.

I'll guard the call with a null check. When myListener is set, behaviour stays exactly as before: only onCancel() fires, and the listener stays responsible for dismissing. When it is null, the handler calls the fragment's own dismiss(). I'm not making OK always dismiss, because existing listeners probably close the dialog themselves, and a double dismiss or a change in ordering could upset them. I'll update the comment to match.

A test should check two things. With no listener, clicking OK dismisses the dialog without an exception. With a listener, clicking OK calls onCancel() exactly once and does not call dismiss().